The test helper that finds a view in the latest shown dialog gives up at once and returns null when the dialog is not up yet. A dialog that opens after background work, such as confirming a task transfer, then fails the test with a null pointer instead of being found.

Right now `dialog(id)` takes `ShadowDialog.getShownDialogs()` once, walks it from newest to oldest, and returns the first showing dialog that has the view, or null. That only works when the click opens the dialog synchronously. In a task test, clicking `task_type0_transfer` and then `dialog(R.id.dialog_tips_left).performClick()` probably needs a job to finish before the dialog shows, so one pass can miss it.

I want the lookup to wait until the dialog is there. I'll wrap the scan in `Jobs.await` with a condition that re-reads the list on each try. The lambda cannot assign a local, so the match goes into a one-element array. I'll scan forward and overwrite the match each time, so the newest matching dialog still wins. I should check how `Jobs.await` reports a timeout, because if it returns quietly the helper can still return null. Existing `OrderJobsTest` callers should behave the same. A task test that transfers a task through the confirm dialog checks the wait.